The network diagnosis screen no longer works with the current networking library: the helpers it uses to ping hosts, resolve host names and report the connection type have been renamed or changed. The screen should build again and keep producing the same report. That report covers the readable network name, the local details, a ping result for each host, and the resolved IP with its ping for the custom hosts. Users rely on this report when they send in connection problems.

`NetDiagnosePresenter` builds its log on a background step. It writes "net = " followed by `NetworkUtils.getNetworkType(context)`, then pings every host in the list through `HostPinger.ping`. It then resolves the first hosts with `HostResolver.getInstance().resolve("http://" + host)` and pings the returned IP, putting the custom host name onto the `PingResult`. The library side has moved on. Pinging now lives in `PingUtils`, and the resolver entry I need is `resolveAll`. `getNetworkType` probably returns a type code now, which `NetworkUtils.getNetworkName` turns into text. `StartActivity` is being moved the same way, so I follow the same pattern: I wrap the type in `getNetworkName` instead of printing a raw value into the report.

I keep the structure of the presenter as it is and only switch the calls. The progress math and its comment about not quite reaching 0.9 stay, as do the null checks on each `PingResult` and on the resolver result. One thing still needs a look: the comment says the result array holds the host name at index 0 and the IP at index 1. I need to confirm that `resolveAll` keeps that layout, because the code indexes it directly. I also need to confirm that it still returns null on failure rather than an empty array.

A test should check three things. The report line reads "net = " followed by a readable name rather than a bare code. Each reachable host adds its ping line. For resolved hosts, the logged result carries the custom host name with the ping taken against the resolved IP. A host that fails to resolve should be skipped without a crash.